The content processor no longer compiles against the document class, which now exposes one parsed PDF document and one source document instead of separate header, parser, security and writer fields. Its second pass must also reset the document's listeners rather than create outlines.

Today, for a ProfileTag database, the processor casts `document.getDocument().header` to `com.solvalio.graphics.io.PdfHeader`. It downgrades a major version of 2 or more to 1.7 and passes `source` to `DocumentUtils.initialize`. The matching callers elsewhere now read `pdfDocument` in place of `parser`, `security` and `writer`. So I take the version accessors from `pdfDocument`, typed as `com.solvalio.pdf.io2.DocumentParser`, which needs no cast, and pass `sourceDocument` instead of `source`. The version rule itself stays the same, and I should check that `DocumentParser` really offers the major and minor getters and setters.

Before re-subscribing the document for a new pass, the code calls `createOutlines()`. That name probably now means building a bookmark root, as the new bookmark test does on `ProcessDocument`, so calling it here would add outlines as a side effect. The intent is to clear per-pass state, so I call `resetListeners()`. The nearby comments about the unchecked cast and recreating outlines go stale and need updating. A test should pin down that a 2.x header becomes 1.7, a 1.4 header stays as it is, and that a second pass adds no outline entries.